The purchase listener no longer lines up with the rest of the game code. Elsewhere, the live game object on the view, the static helper that records a pay flag, the cash kept before a game starts, and the activity field cleared on a failed purchase have all moved or been renamed. This listener still points at the old ones, so the build breaks and purchases handled through this path cannot credit cash, revive the player or record the payment. It should reach the same current members that the other pay handlers use, with the same per-item behaviour.

Today this listener's success branch still calls TNTnew.instance.tntView.gameEngine for "cash" and "fuhuo". For "cash" it calls addCash(10000) and resume(), then stores the engine's cash. For "fuhuo" it zeroes escapes, posts the escapes text and resumes. For "cash1" and "game_jh" it changes a static GameEngine.cash. It records the purchase with TNTnew.setPayFlag. In the failure branches for "game_jh" and "fuhuo" it clears TNTnew.instance.pendingPay, and "fuhuo" also calls gameEngine.gameOver(). The sibling handlers, PayResultListener, PayResultHandler and ExchangeConfirmListener, are now being written against tntView.renderer, TNTnew.savePayFlag and GameEngine.preloaded.cash. So the old names here will no longer resolve, and this class is the one left behind.

The cause is plain drift, not a logic fault in this class. The fix is to move every reference onto the current members and change nothing else. I could add small wrappers on TNTnew that keep the old names alive, but that would leave two ways to reach the same state. The other pay paths already use the new names directly, so matching them keeps all the handlers readable side by side. I also keep the same split the siblings keep. The in-game "cash" item credits the live renderer through addCash and then saves renderer.cash. "cash1" and "game_jh" credit GameEngine.preloaded.cash, because no live game exists at that point.

The amounts and flag values stay exactly as they are: 10000 for cash and cash1, 8000 for game_jh, the capMoney += 20, and the flag values passed on each branch. I notice this listener passes 32098 for the cash items while PayResultListener passes 3209811. That difference is outside this rename. I leave the values untouched so as not to slip a behaviour change into a mechanical update, and I'll raise it separately.

The pendingPay field is the least obvious piece. The failure paths for "game_jh" and "fuhuo" set a field on TNTnew.instance to null, and under the current naming that field is probably mediaPlayer. I should look at TNTnew before relying on that mapping, because a wrong guess would compile and then quietly null the wrong object. The "game_jh" failure path still calls finish() and System.exit(0) afterwards, unchanged. The long escapes string in "fuhuo" reads resources, escapes and targetCount from the renderer in the same expression. All of those references have to move together, or the line mixes two objects.

Beyond this file, anything else that still names gameEngine on the view, setPayFlag, the static GameEngine.cash or pendingPay needs the same treatment. A project-wide search for those names should come back empty before I'm done. I'm not touching the event-logging calls here, which already use logEvent.

A test should first pin that the class builds. For behaviour, a successful "cash" purchase should raise the renderer's cash by 10000, resume it and write that value under "cash". "cash1" should raise preloaded cash by 10000, and "game_jh" should raise it by 8000, each persisted. A successful "fuhuo" should leave escapes at 0 and the renderer resumed. A failed "fuhuo" should call gameOver on the renderer. Each success branch should record the same flag value it records now.